The helper class t_2 uses single-letter method names (m, z, t), so call sites across the view holders, players, exporters and activities cannot be read without opening the helper. Give these methods names that say what they do, so the call sites read clearly, without changing behaviour.

In this view holder, updatePlayState falls back to t_2.m(mediaItem) to set the idle icon in two places: the current-but-not-playing branch and the not-current branch. The Javadoc also names t_2.m when it says mediaItem must already be set. Nothing about the name tells a reader it returns a default drawable resource for the item. The same applies to z, which other callers use after updating mediaItem.duration, and to t, which turns a data path into a MediaItem. I'm renaming them defaultIcon, saveDuration and itemByPath. A plain rename keeps behaviour identical. I'd rather do that than add wrapper methods, which would leave two names for one thing.

Every caller has to move at the same time or the build breaks. That includes the other view holders, AudioItemAdapter, VideoPlayer, AudioExporter, FileBrowser and VideoExportSuccessActivity, along with comments that mention the old names, like the Javadoc here. Some call sites use the fully qualified androidx.work.t_2, and I still need to search for any of those I haven't updated. A compile is probably the main check. Existing icon and duration tests should pass unchanged.